The response models are read through inconsistent names: PascalCase properties such as DataTable, DocumentElement and ResultSTableList in some fragments, and Java-style getters such as getDataTable() in others. Callers should use uniform camelCase Kotlin properties instead. Parsing of the same service responses must keep working in both the list and single-row shapes.

Today this fragment parses the converted response as UserModel and reads pl.DataTable.diffgram?.DocumentElement?.ResultSTableList. If that throws, it reparses as UserModel3 and reads ResultTables. Other fragments go through getters like getDataTable().getDiffgram(), or read row fields such as CourseName and TrainingRequestID. The names probably mirror the XML element names because Gson matches JSON keys to field names. I want every caller to see dataTable, documentElement, resultSTableList, resultTables and so on. In this file that means updating both access chains. The fallback structure and the visibility handling for empty or null tables stay as they are.

The converter's JSON keeps its element names, for example DataTable as the top-level key. So renaming the model fields alone would break deserialization. The JSON-to-field mapping probably needs explicit serialized names rather than a change to the converter. Renaming the keys in the converter would ripple into every other service. Every model that is touched needs checking, along with every fragment that uses these models: CoursesFragment, DepartmentLeavesFragment and likely more. Tests should pin down the converter's key shapes, namely the root key and dropped namespace prefixes. They should also confirm that Gson still fills the renamed properties for both the multi-row and single-row responses.